Several classes read and write the shared-preference keys for the user id, FCM token and device id as raw string literals. They also repeat the "NullUser" sentinel inline wherever they check for an absent user id. A typo in any copy would silently read or write the wrong entry, or misjudge whether a user is signed in. The key names and the sentinel should each be defined once and shared everywhere they are used. Stored values and behaviour must not change.

In the messaging service, onNewToken commits the new FCM token under "KEY_FOR_MY_FCM_TOKEN" whether or not a user is signed in. It then reads "KEY_FOR_MY_USER_ID" with a default of "NullUser", and registers the token on the server only when the id differs from that sentinel. The device id comes from "KEY_FOR_MY_DEVICE_ID" with a null default and is passed on as is. These literals are probably copied across many classes. The first-time generation handler and the socket helper repeat the same key and sentinel, and the handler also has a misspelled "KEY_FOR_UPDATE_USER_INFO_TIME_STANP" key. Agreement between files holds only by convention.

I am referencing shared constants in Constants for the three keys and for TEMPORARY_USER_IF_NULL rather than adding private constants per class, because the whole point is one definition across files. Each constant must hold exactly the string it replaces. The null default for the device id stays. The sentinel comparison stays a plain inequality, so unsigned-in users still skip the server call. Alongside this, the generation handler, the socket helper and the call sites in MainActivity change together. In the handler the methods are also renamed to lower camel case, so every caller has to follow. If the timestamp constant fixes the "STANP" spelling, its value may need to keep the old string, or already-stored timestamps would be lost; that needs a look. A test should check that onNewToken stores the token under the same key as before and makes no API call when the user id is absent.